The splash screen no longer fits the reworked component and resource code. It still asks the resource manager to load its look, sets "resources" on its labels, and builds its root as a generic dispatcher. The startup splash should again show the version, loading image, title and site address in the registered "splash" style, bottom-aligned, and stay hidden until shown.

Right now SplashScreen makes a plain Dispatcher as its root and fetches the "splash" look with ResourceManager.load. It then calls setResource on the root and on each label, and adds the box of labels with addComponent("South", ...). In the reworked base, Container only has setStyle and getStyle. ResourceManager hands back named resources through getResource, from a table that register fills. So these calls refer to an API that is gone. Dispatcher is now the base that Screen and Form extend in ScreenFactory, so it is not a good root for a splash.

I will make the root a Splash component and switch every setResource call to setStyle. I will read the look with getResource("splash") and place the label box with addComponentWithConstraints("South", ...). This keeps the splash out of the form and focus machinery. getResource returns null for an unregistered name, and a null style would probably break painting, so the startup code that calls register probably needs to include "splash"; that still needs a look. A test should register "splash", build the screen, and check three things: the labels carry that style, the box sits at South, and the root starts invisible.